Building an entity profile from a template fails with a null pointer error in two cases: the template has no element flagged "primary_entity_name", or that element has no stored data value. The profile lookup should come back empty in these cases and not throw.

Right now the profile builder asks mEntityTemplateEleRepository for the element flagged "primary_entity_name". It then calls getEntityTemplateEleId() on the result right away, with no check, to look up the matching EntityDataEle through mEntityDataEleRepository. After that it calls getValue() on the data element. Either lookup can probably return null, for an incomplete template or for an entity whose name was never saved, and then the method throws and never returns.

I'll return null as soon as either lookup comes back null. An entity profile without a name makes little sense, so returning no profile is better than returning one with a blank name. The method's callers probably already have to deal with a missing profile, but I still need to check that. The lookups for the sections after the name, starting with the introduction, may have the same gap, and I should look at those too. Tests should cover three cases: a missing template element, a missing data element, and a normal path that still fills in the name.